On the mobile sign-in screen where an account with no profiles creates its first one, any non-blank name is accepted, so a single letter goes through. The settings side already holds profile names to a minimum length (at least two characters), and sign-in should apply the same rule. Submit should stay disabled until the trimmed name is long enough, the check should run again when the name is sent, and the trimmed name is what should be sent. The name-change and submit helpers for this screen also depend on an internal utility of an outside library, and they should not.

Today MobileLoginCreateProfileScreen validates with `it.isNotBlank()` and sends `name.trim()` directly. MobileLoginCreateProfileNameChange and MobileLoginCreateProfileSubmit already exist for typing and for submitting, but the screen does not use them. They call MoEUtils.isValidProfileName from an internal package of an outside SDK and keep errorMessageId as a `MutableState<Boolean>`. I want them to use the same check the settings screens use, `isValidProfileName` in settings_ui. That function takes the error message as a `MutableState<String>`, so errorMessageId becomes a String state in both the field and the constructor. This reuses one rule in both places instead of keeping a second copy of it in login.

The id-0 branch is the one the screen will use. Its argument order lines up with the new signature: message state, error flag, the too-short text, then the trimmed name. The other branches pass the states in a swapped order and cast them. I only adjust the casts so those branches still compile against the new parameter types. I am not claiming they are correct, and they still need a look. In the screen I add state for submitEnabled, the error message and the error flag. errorToShort is the translated `profile_name_enter` string from LocalAppLocalizator. The submit helper is remembered with id 0, the name-change helper becomes onTextChanged, and onValidate just reads submitEnabled. MobileLoginCreateProfileSubmit gets the same import and type change.

Trimming matters at the edges. "Al " must count as two characters and be sent as "Al". A single letter must leave Submit disabled. A Robolectric compose test should pin this down: type "A" and check that Submit is not enabled, then replace the text with "Al ". At that point Submit should be enabled, and clicking it should send exactly ["Al"].